Several UI tests each repeat the same block: register a user on the test backend, then store that user locally as the app's signed-in user. The copies can drift apart and make new tests noisy. Tests need one shared way to start signed in.

Today ManualCheckActivityTest, CheckFragmentTest and CheckResultActivityTest each build a signed-in user by hand. Inside a block synchronized on backend.server.store they call addUser(false). Then they create a UserInfoBean, copy in userId and token, and save it. CheckResultActivityTest has its own private signIn() that also sets a mobile number inside the lock. The rule that owns the server, BackendRule, is the natural home for this. Every test class already holds one, and it can see server.store. So I'll give it a method that returns the Store.User.

I'll leave the mobile number out of the shared method, because only one test needs it. That test can set user.mobile itself afterwards, still synchronized on the store. Otherwise every test would pick up a field it never asked for.

The store access stays synchronized, since the server probably touches the store from its own threads. The local save happens outside the lock, as it does now. The tests drop their UserInfoBean imports. The submit tests and the result tests are the check: they should still pass with the report stored for that user.